Every read of an mpv property as a string leaks memory. mpv returns its own native copy of the string, and nothing ever frees that copy. The player polls properties repeatedly during startup and for diagnostics, so the native heap keeps growing. Property reads should release that memory and still return the same values as before.

Today `LibMpv` declares `mpv_get_property_string` as returning `String`. JNA copies the characters into a Java string and drops the native pointer, so mpv's allocation is never handed to `mpv_free`. `MPVPlayerView` calls it in the first-frame polling loop, in the timeout fallback, and in `getSafeProperty`, so the leak repeats on every poll. I am changing the binding to return `Pointer` and adding one static helper on `LibMpv` that reads the pointer as UTF-8 and frees it in a `finally` block. A null result stays null, so the callers' checks for null, empty and "n/a" still behave the same. I am routing every call site through the helper rather than freeing at each one, because that is where a free would be forgotten. The remaining call site further down the view still needs a look.

The test sets `title` to a 2 MiB string and reads it 32 times through `getSafeProperty`. It checks that each read returns the full length and that the native heap grows by less than 16 MiB. Without the free, the heap would grow by roughly 64 MiB.